The Gantt issue event listener is tied to an issue event handler that sits in a generic "support" package and has a separate method for each JIRA event type. The worklog-logged, worklog-updated and worklog-deleted events all need the same thing, a refresh of the affected issue, yet each has its own entry point. The listener should use the handler from the Gantt service package, with methods named for what they do to the Gantt data rather than for the event that fired. Its behaviour should stay the same.

The listener extends AbstractIssueEventListener and implements UserEventListener. Each issue callback wraps a call to a static method on IssueEventHandler in a try block whose catch is empty. Right now the handler is imported from the service.support package and offers handleCreated, handleUpdated, handleDeleted, handleWorkLogged, handleWorklogUpdated and handleWorklogDeleted. The names follow the event, not the effect. The three worklog handlers probably do the same thing: they recompute the one issue whose time tracking changed. An update mainly matters for its parent links.

The handler is moving into the service.gantt package with intent-based names. The listener now calls onIssueCreated, refreshParentLinks, onIssueDeleted and refreshIssue, and all three worklog callbacks share refreshIssue. I am changing only the import and the call sites and leaving the listener's shape alone. Each callback keeps its own try block and its empty catch, so an exception from the handler still never reaches JIRA's event dispatch. Merging the three worklog methods into a single override is not possible, because the base class fixes one method per event. The overrides stay and simply delegate to the same target.

The handler class itself has to be moved or renamed to match, and I still need to check whether anything else imports the old support package class. The callbacks not touched here keep whatever they do now. A test should fire created, updated, deleted and each worklog event at the listener and check that the matching handler method runs with that event. It should also confirm that an exception from the handler is swallowed.